The jobs list screen has several local variables whose names say something other than what they hold. The feed-refresh minutes setting is read into a variable called "mail". In the staleness check, the stored fetch time is called "current" and the real current time is called "last". The search text parameter is called "toString". A posted date is called "oneMin". The last job-API timestamp is named as a login time. Anyone reading or debugging the refresh logic is likely to misread it. Names should match meaning, and behaviour must stay exactly the same.

Every name I want to fix is local to a method or is a parameter, so renaming changes nothing outside those scopes. In onCreateView the value of the "APP_NewsFeedTimeMin" message is stored in `mail`. If it has a value, it goes through `Integer.parseInt` into `wsTimeDuration`. The value is a number of minutes, so I will call it `timeInMin`. The `executeSearch(String toString)` parameter looks like a leftover from a call such as `getText().toString()`. Naming it `searchString` says what it is. In the adapter's bind code the posted date goes into `oneMin`, which says nothing. I will call it `postedDate` so it reads naturally next to `currentDate` in the `dateBetween` call. In `isJobApi24Hour` the value read from "lastJobApiDate" goes into `mLastLoginTime`. That name has a field-style prefix and names the wrong event, so `lastJobApiTime` fits better.

The staleness check needs the most care. Right now `dateCurrent` is parsed from `AppSharedPref.getJobsFeedWsTime()`, which is the stored time of the last fetch. `dateLast` is parsed from `CommonFunctions.getGMTDate`, which is now. Then `dateDiffInMin(dateCurrent, dateLast)` is called. The names are backwards. I will swap the names and not the values. The stored time becomes `dateLast`, the GMT now becomes `dateCurrent`, and the call becomes `dateDiffInMin(dateLast, dateCurrent)`. The arguments passed are still stored time first and now second, as they are today. Keeping that order is what keeps the sign and size of `diff` unchanged, so `diff > wsTimeDuration` decides exactly as before. A wrong order here would quietly turn the refresh into never or always. I will check the argument order twice.

I considered deeper cleanups and left them out. I could merge the two staleness checks, since this fragment and the job board fragment both parse the stored fetch time against GMT now. I could fix the capitalised `Search` field. I could add a fallback when `parseInt` fails. Each of those changes structure or behaviour and deserves its own review. The comment that `parseInt` throws `NumberFormatException` on a non-integer value stays true, and so does the note that `wsTimeDuration` stays 0 when the message is missing.

The edge cases stay the same. A missing message leaves `wsTimeDuration` at 0, so any positive difference counts as stale. With no stored job-API time, the default of 0 still makes the hours check return true. A failure to parse the posted date still leaves the date view's text untouched. The case-insensitive comparison in `executeSearch` and the reset of paging after it are not affected.

The job board fragment has the same kind of naming in its `shouldCallNewsFeedWS`: `Dt` and `t` for the stored time and the difference, plus a few vague locals elsewhere. I will give it matching names in the same pass, keeping its argument order as well, so both refresh checks read the same way. I still need to search for any other callers of `executeSearch`. Java passes parameters by position, so renaming the parameter cannot break them.

Since behaviour should not change, a test should pin the staleness decision. With a stored fetch time a few minutes before a fixed "now", the check should fire when the gap is larger than `wsTimeDuration` and not fire when it is equal or smaller. A second test should cover `isJobApi24Hour` just below and at the 24-hour mark. Running both before and after the rename confirms the argument order survived.